The two-decimal line chart renderer has no working styling or label formatting, because its setup and style hooks have no Java body. The chart should show small, light-coloured labels, left-axis values as percents fixed to two decimals, and x labels laid out by the mine-chart label renderer, consistent with the other chart renderers.

Right now `TwoDecimalLineRenderer` declares `setupFormatters` and `applyStyle` as native, so none of its formatting is expressed in Java. The sibling renderers, `LineSeriesRenderer`, `MineLineRenderer` and the base `LineChartLabelRenderer`, are getting plain Java bodies, so this class should match them. The class already has a static helper that formats a value as a percent with two decimals and ignores the axis argument. That means a method reference to `formatTwoDecimals` fits `AxisValueFormatter` directly, with no wrapper class needed.

Order matters. In `setupFormatters` I call super first, so my left-axis formatter and the `MineLabelFormatter` x-axis renderer replace whatever the base sets. In `applyStyle` I call `c(10)` and `d(ChartColors.TEXT_LIGHT)` before `super.applyStyle()`. These are probably the text-size and colour setters. Setting them first means the base style pass sees them. Since the base `applyStyle` in turn calls `setupFormatters`, the formatters land after styling.

I still need to confirm that the base `setupFormatters` has a body that is safe to call. A test should check four things:
- left-axis labels use two-decimal percents;
- the x-axis renderer is a `MineLabelFormatter`;
- the label size is 10;
- the label colour is `TEXT_LIGHT`.